When reading device info fails while an ActivationManager is being set up, the error is reported, but the object still exists with no device info. A later call to register with an auth code, activate, or re-activate still sends a request built with null device info. AutoLogin.login() has the same problem. These calls should do nothing once that failure has been reported. Separately, a failure while saving the privacy read status reports an error and then delivers a success result as well. Only the error should reach the caller.

The ActivationManager constructor shows progress and tries to read device info. If that fails, it calls returnError and leaves deviceInfo null. regWithAuthCode, activeDevice and reActive each build a request and call setDeviceInfo(deviceInfo) without checking it. A second error, or a server call with missing data, can then follow the one the constructor already sent. I considered throwing from the constructor, but the documented contract says the object is still built. So the lightest fix is an early return in each of the three methods when deviceInfo is null, with a comment saying why nothing else is reported. I'll also update the constructor's doc. AutoLogin has the same pattern, so login() gets the same guard and its field doc changes to match.

In the privacy-status block, the catch around certStore.put calls returnError("0x12200000", ...) and then falls through to deliverResult(). I'll add a return so that no result is delivered after the error. Tests should check three things. With deviceInfo null, each guarded method sends no request and reports no second error. With a failing certStore.put, exactly one error callback fires and no result follows. The normal paths still deliver as before.